The API-level checks around the WebView JavaScript bridge setup compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 17. A reader has to know which Android release each number means. The checks should state their intent by release name, with behaviour left exactly as it is.

In `OAuthActivity`, the code adds the `androidoauth` and `androidutil` interfaces only when `SDK_INT >= 17`. Otherwise, when `SDK_INT >= 11`, it removes the platform's built-in bridge objects: `searchBoxJavaBridge_`, `accessibility` and `accessibilityTraversal`. `RegisterView` uses the same magic numbers in a range check, `>= 11 && < 17`. The nearby comment talks about "4.2", but the code says 17, so the reader has to connect the two. I'll swap the literals for `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.HONEYCOMB`, whose values are 17 and 11. Every comparison keeps its operator, so the `>=` and `<` bounds stay identical.

I prefer the framework constants to a local helper or our own named constants. They are the standard names, lint recognises them, and they match the comments. Both files need the same edit so the two checks read alike. They are compile-time constants, so the compiled checks are unchanged. A test, if any, should confirm that the interfaces are added at API 17 and the bridges removed at API 11 through 16.